When zipping log files, a failure partway through (for example a file that can't be read or added) is reported, and the half-written archive is removed. But the zipping routine then carries on with the remaining paths as if nothing happened, writing to an archive that no longer exists. Also, a log file that was opened for reading stays open if adding it fails. After a failure, zipping should stop cleanly with no archive left behind. Every file it opened should be closed, so nothing stays locked or leaks.

In zipLogFile, each source path is handed to writeRecursive, which adds one file or a whole directory as zip entries. writeRecursive catches its own errors and reports them to the listener instead of rethrowing. As I read its handler, it also deletes the destination archive. Its doc comment still says zipLogFile "goes on with the next path", and that is what happens: the loop keeps feeding entries into a stream whose file is gone. Probably it then ends on the normal close-and-report path too, which makes no sense for a deleted archive. Separately, in the single-file branch, bufferedInputStream is closed only after putNextEntry, the read/write loop and the flush all succeed. Any IOException there skips the close and leaks the handle.

writeRecursive returns void and signals failure only through the listener and the deletion. The smallest fix is for zipLogFile to check right after each call whether destPath still exists. If it doesn't, it closes bufferedOutputStream to release the handle and returns. I could change writeRecursive to return a boolean or to rethrow. But that changes its contract and the recursive calls inside it, and the existence check says exactly what I care about: there is no archive left to finish. I'll update the doc comment so it no longer promises that zipLogFile continues. The close on that early path could itself throw; that probably falls into zipLogFile's existing catch, which still needs a look. For the leak, I'll wrap the entry writing in try/finally so the input stream always closes, while the exception still reaches the existing catch blocks.

A test should zip several paths where an early one fails. It should check that no archive remains, the listener hears about the error, later paths aren't processed, and no success is reported. It should also check that the failing source file's input stream is closed.